The WebViewActivity tests drive the page's JavaScript bridge by looking up methods by name through reflection: they pass strings such as "webGotoNative", "userCenter" and "shareOut" into a small helper. If a bridge method is renamed, its parameter type changes, or it is removed, these tests still compile and only fail at run time with a reflection error that says little about what broke. I want the tests to call the bridge through its real type. Then the compiler catches such drift, and the tests read like what the page's script actually does.

Today the test file has a static helper, call(Object bridge, String method, String argument). It resolves the method with getClass().getMethod(method, String.class) and invokes it. Every test gets the bridge as a plain Object from shadowOf(web).getJavascriptInterface("object") and hands it to call with a method name string. Nothing ties the strings "webGotoNative", "userCenter" or "shareOut" to the real bridge class. A mismatch shows up only at run time as a NoSuchMethodException or an InvocationTargetException, which also wraps whatever the bridge itself throws.

The need comes from that lack of typing, not from any wrong behaviour. I can type the bridge as WebViewActivity.JsBridge, the type registered under the name "object". Then the tests call webGotoNative, userCenter and shareOut directly, and exceptions from the bridge surface unwrapped. I still need to confirm that JsBridge is a nested type that the test's package can reach, and that these methods are public on it. The reflective getMethod call already needed them public, so they probably are.

I will replace call with a small helper, bridge(WebView web), that returns the cast interface. The other option is casting inline at each use site, but the lookup and the "object" key repeat in three tests. One helper keeps the interface name in one place, and a short doc comment can say these calls stand in for what the page's script would do, since no script runs under Robolectric. With call gone, the java.lang.reflect.Method import is unused and should go too.

There are edge cases to keep in mind. If the registered object is not a JsBridge, the cast now fails with a ClassCastException in place of a reflection failure. That is an earlier and clearer signal. If nothing is registered under "object", getJavascriptInterface probably returns null, so the first bridge call throws a NullPointerException. Before this change, call would have failed at getClass on the same null, so the behaviour is about the same. The loop in the share test still fetches the bridge on each pass. I will keep that as it is, so each pass reads whatever interface the WebView currently holds.

The assertions stay exactly as they are. The tests should still pin down three things. webGotoNative with type 2 and id 401 starts InfoWebViewActivity, and its WebView loads the 401 info page. userCenter, called after pausing, starts PersonalCenterActivity. shareOut opens a ShareDialog for each platform target. Only the calling mechanism changes, so passing tests confirm the typed calls reach the same code as the reflective ones did.